The saved-address API interface still declares every endpoint as returning the opaque `p_2` wrapper imported from `pg`. The other API interfaces in the app are being moved to RxJava's `Single`. The affected endpoints are saved-address list, create, update and delete, delivery-point lookup and history, and landing and mart-landing geocoding. They should return `Single` so callers can compose them with standard Rx operators. This interface needs to match its siblings, so address calls fit with the rest of the networking layer without adapters or casts.

Right now `SavedAddressApi` imports `pg.p_2` and uses it as the return wrapper on all eight endpoints. The endpoints are `getSavedAddresses`, `getDeliveryPointHistory`, `getDeliveryPoint`, `createSavedAddress`, `updateSavedAddress`, `deleteSavedAddress`, `getLandingLocationMaps` and `getTelvoTraLocationMaps`. What `p_2` is as a type is unclear from its name. The matching interfaces such as `AddressApi`, `MarketingPopupApi`, `WalletApi` and `OrderingApi` are all moving to `io.reactivex.Single` in the same sweep, and `OrderingFacade` is being moved with them. This file has to follow, or it becomes the odd one out and its callers are left holding a type no one else uses.

The change itself is mechanical. I swap the `pg.p_2` import for `io.reactivex.Single` and rewrite each return type. The payload generics stay exactly as they are. Create still yields `DataHolder<SaveAddressEntity>`, while update and delete still yield a bare `BaseEntity`, which the KDoc comment on update calls out. I considered a type alias mapping `p_2` to `Single`, but it would hide the real type and leave the confusing name in place. Converting callers one by one is also worse, because the sibling interfaces already commit to `Single` directly.

One trap matters. The update endpoint is annotated `@si.p_2(...)`, a fully qualified annotation that shares the simple name `p_2` with the wrapper. A blind textual replace would corrupt it. The qualified annotation reference must stay untouched, and only the bare return-type uses of `p_2` change. Once the `pg.p_2` import is gone, nothing bare named `p_2` should remain in the file. The other annotations (`f_2`, `o_2`, `b_2`, `s_2`, `t_2`, `a_2`), the paths and the parameter names all stay as they are. The path placeholders still have to match `latitude`, `longitude` and `savedAddrId`.

Elsewhere, anything that consumes these methods probably calls `p_2`-specific operators or subscribes with its own observer types. Those call sites need a look. The Retrofit setup also needs checking that it registers an RxJava 2 call adapter, or the `Single` return types will fail when the service is created. A test should build this interface against a mock server and check two things. First, each method returns a `Single` that emits the parsed `DataHolder` or `BaseEntity`. Second, the update call still goes out with the verb that `si.p_2` maps to, and the delete call substitutes the id into the path.